In account settings, if the device is rotated while the name-editing screen is open, the activity comes back showing the top settings list. The user loses their place and any typing. The name screen should stay open after a configuration change.

AccountSettingsActivity's onCreate always runs a replace transaction on R.id.container with a fresh AccountSettingsFragment built from the intent extras. On recreation the fragment manager has already restored the back stack, including the name screen on top. That unconditional replace then runs over the restored state and puts the root list back in the container. The cleanest fix is to commit the root fragment only when savedInstanceState is null, which is the usual first-launch check. I could instead look for an existing fragment with findFragmentById, but that depends on what is in the container and adds nothing here. The root fragment still receives intent.extras on first launch. After a restore it keeps its own saved arguments, so those extras survive too.

The test logs in and opens the activity. It clicks the name row and flushes pending transactions, then calls recreate and flushes again. It asserts that etFirstName is still found. That pins down that the name screen, not the settings list, is visible after the screen is turned.